Several search screens put the user's keyword into the request URL exactly as typed. Spaces, ampersands, non-ASCII text or a percent sign can break the query or the later token/page formatting. Every search fragment should send the keyword properly URL-encoded, the same way.

Today SearchPostListFragment, and a few siblings such as the contact, news and auction searches, each carry their own private static encodeKeyword. It URL-encodes the keyword as UTF-8 and doubles every % so the result survives the later String.format that fills in token and page. Others, like the trade, user, cigar and brand searches, append the raw keyword, so typed punctuation or non-ASCII text corrupts their URLs. A stray % there would also break the format call. Adding yet another private copy to each fragment would just spread the duplication, so I am moving a single protected static encodeKeyword into SearchBaseListFragment, which all of them extend. I am deleting the local copies along with their now-unused URLEncoder and UnsupportedEncodingException imports.

In this fragment buildSearchUrl keeps the same call and null handling. It simply resolves to the inherited helper. The raw-appending fragments switch to it, and their comments change from "as given" to URL-encoded. A test should check that a keyword containing a space, &, % and Chinese characters produces a URL that String.format fills without error and that decodes back to the original keyword. It should also check that null still gives an empty keywords value.